Our energy and heat math is full of explicit long casts that add nothing, because the expressions already widen to long through long literals or long operands. They make the cost formulas harder to read. Please tidy them up without changing any computed value.

In the energy cost helpers, the FE amount is clamped with Math.max(0, fe) and then cast to long before being multiplied by 16L. Since 16L is a long, Java already promotes the int result at that first multiplication, so the cast is noise. The same is true in effectCost and in the energy-card formula, where the following terms (25L and the int 25 minus the upgrade count) are multiplied into a long that already exists. Dropping the casts leaves the arithmetic identical. The comment's worked example, 16*25*25*10 = 100_000 at multiplier 10 with no cards, still holds.

The one thing I must keep is that the first operation involving the int value is with a long. If the int were multiplied by another int first, dropping the cast would bring back overflow. Here it is not, so the change is safe in that respect. Negative fe still clamps to zero. I am doing the same tidy-up in the heat, HUD and shield code. A test should pin down effectCost and the energy-card cost at Integer.MAX_VALUE fe, where the result must be the large long value rather than a wrapped one. It should also check the 100_000 example and confirm that zero and negative input cost nothing.